Lending goods out, taking them back, and voiding either of those only changes each product's total stock count. The per-warehouse stock is never touched, so warehouse stock drifts away from the product totals whenever lending is used. A lend-out and its return should move the stock of the warehouse the lend belongs to, by the same amounts as the total. A new lend that names no warehouse should be placed in the branch's default warehouse, so that later returns and voids know which warehouse to adjust.

In BorrowOutLDBusiness each operation builds a list of SQL statements and runs it with DBHelper.exeSQLList. The operations are voiding a lend, voiding a return, saving a return, and saving a new lend. For each product the list updates CurStockCount in cp_product_info, and a map `mul` holds each product's quantity change. Nothing writes to CP_WarehouseProductStockCount. That is the cause: warehouse counts stay where they were while the product totals move.

I am adding two static helpers to CommonLDBusiness so the borrow-in and borrow-out businesses can share them. The first, lendWarehouseId, takes either a LendId or a ReturnId. It finds the lend's WarehouseId, and if there is none it falls back to the branch's default active warehouse. The second, addWarehouseStockSqls, adds an insert or update on CP_WarehouseProductStockCount to the same sql list for each product in the map. Because these statements run in the same exeSQLList call as the CurStockCount updates, the total and the warehouse count move together.

Voiding a lend uses the lendId, voiding a return uses the returnId, saving a return uses inJo's LendId, and saving a new lend uses inJo's WarehouseId. A new lend may arrive without a WarehouseId. So before inserting into cp_lend I fill it with the default warehouse; the later lookups then find it, and the insert-lend path can read it straight from inJo. I also need to check that `mul` carries the right sign in each path, because the helper simply adds the map's value as given.

The edge cases are:
- No warehouse exists at all, so the id is an empty string.
- No count row exists yet for the warehouse and product, so the helper inserts one.

BorrowInLDBusiness needs the same calls. A test should check that after each operation the product's CurStockCount and its warehouse StockCount are equal.